The Robolectric test base class does not give each test a clean app. State left by an earlier test leaks into the next one. A ButterKnife click debounce can stay stuck, so clicks are ignored. Static screen state in Const survives between tests. The Facebook SDK is never initialised the way a device would do it. New fragment tests, such as contact-us, need a real fresh-start environment.

Today the @Before method in AppTestCase starts the fake ApiServer, takes the application context, fetches a guest token and stores it in Prefs. It resets nothing else. Robolectric resets the main looper between tests, so any message an earlier test posted but never ran is dropped. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and posts a message to turn it back on. If that message is dropped, every click in the next test is swallowed. Const.isWebViewVisible and Const.homeScreen are static too. The application now builds its token-renewal dialogs on Const.homeScreen, so a stale activity left there by an earlier test would be wrong. A device also starts the manifest's content providers before the app, including FacebookInitProvider. Robolectric does not, so code that touches the Facebook SDK probably fails without it.

I would rather reset these in the shared base class than in each test. Since the ButterKnife flag is package-private, I set it through reflection by class name. I reset the Const fields to their fresh-start values of false and null. I set up FacebookInitProvider with Robolectric.setupContentProvider before the guest-token call. The tests that rely on this are things like ContactUsFragmentTest. It clicks drawer items and submit buttons in sequence and must see every click take effect, whatever order the tests run in.